When a user logs in with JavaScript switched off, the folder tree on the home page cannot be walked down. Selecting a node such as an issue does not open a page that lists that node's pages together with buttons for its child nodes, so users without scripts cannot reach a flatplan's sheets. The no-script page should walk the tree one level per click, like the scripted one.

In HomeServlet, when the topic type is 2 and GET_SUBTOPICLIST is known, the sub-folder tree comes from getTreeSubFolderList, and ud.withJavaScript() is passed in as the flag for the tree. When the user is without scripts, that flag is probably what leaves the child nodes out. As a result the tree node page has nothing below the selected level to render as buttons. The no-script page needs those nodes just as much, because it is the page that walks the levels, so I pass true no matter the script setting and add a short comment saying why. Changing the rendering side would not help if the nodes never arrive. I still need to look at whether any other caller relies on the old flag.

The test logs in as editor with javascript "off" and selects the City Magazine tree folder. It then posts selectnode for Issue 01 and expects the redirect to end with &level=1. dradanix_treenode.jsp should then show issue01_cover.pdf and a selectnode button for Issue 01/Flatplan. Selecting Flatplan should give &level=2 and show issue01_p02.pdf and a button for Sheet 1. Selecting Sheet 1, a node without pages, should give &level=3.